The code-built layouts use two interchangeable layout-parameter helpers from com.valtarex.utils, LayoutHelper and ParamsUtil. Some files use one and some the other, and one activity imports both. We want every screen, adapter and dialog to build its views through ParamsUtil alone. That gives one helper to maintain and removes the risk of the two drifting apart.

In the order-handling activity, each code-built piece creates a fresh LayoutHelper and calls setLayout, viewId, matchParent, dp and sp on it. That covers createDivider, createActionButtons, createStatusViews and createContentView. Other places in the project already use ParamsUtil, and the stars settings activity imports both helpers side by side. So the layout sizing logic is split across two classes that do the same job. I want a single helper, and ParamsUtil is the one the task names, though LayoutHelper is in wider use, so I'm standardising on it and not folding ParamsUtil into LayoutHelper.

The swap here is mechanical. I replace the import and the four constructor calls and keep the variable name helper, so the call sites stay untouched. This only works if ParamsUtil offers the same method names with the same signatures and the same dp/sp scaling. I still need to check that against its source before relying on it, including applyFullLayout, matchParam and applyLayoutParams, which other files call. The same change has to go through the adapters, the dialogs, MenuTopLayout and MineOrderAct. Where a file already imports ParamsUtil, the LayoutHelper import simply goes away. Once nothing references LayoutHelper, a build will show whether it can be deleted. For testing, the useful check is that the rebuilt screens lay out at the same dimensions as before, especially the 1dp divider and the button text sizes.